When the inbox is fetched, in-app messages are supposed to be removed from the server's inbox list, but the delete request targets the wrong item, so they stay listed on the server. The delete must hit the message's own inbox row.

Right now, when GetCacheInboxData sees a message of type "app_message", it collects the asset_id object into jaInAppMessage. It then starts a GetInboxData request of type server_delete_item_data, and that request is keyed by asset_id's "id". That value identifies the asset, not the message's row in the customer's inbox. So the delete probably goes to a path for a different resource, and the row stays on the server. The asset_id object also carries an "inbox_id", and that is the key the delete needs. The simplest fix is to pass that instead and to update the comment to say "inbox row id". I am not building the id some other way, because the payload already holds the right key.

Each in-app message still overwrites pGetInboxData, as it did before. I am not changing that here. A test should deliver an app_message to the inbox, call MB_GetInboxItems, and check that a PUT to /0/customer/messages/ followed by the inbox id is received.